In PackageRecall, the global part of the match score can become NaN or Infinity. This happens when every package has a zero global rate, or when the total global cost is 1 or less. Those values then spread into the ranking and corrupt recall ordering. Each term should fall back to a finite value of zero in these degenerate cases, so scores stay comparable.

Right now each package's globalProb is a min-max normalisation: (globalProbTemp - gbMin)/(gbMax - gbMin). gbMin starts at 0 and the costs are non-negative, so this is really a division by gbMax. When every item has a zero global rate, gbMax equals gbMin. The expression is then 0/0, which gives NaN in Java double arithmetic. globalBonus is sqrt(2 ln gtotal / (n+1)). When gtotal is exactly 1 the log is 0 and the bonus is 0, which is harmless. Below 1 the log is negative and the square root returns NaN. At gtotal = 0 the log is negative infinity, which also gives NaN. Either NaN poisons matchScore. I want both terms to be zero in these cases. The normalisation should run only when gbMax > gbMin, and the bonus only when gtotal > 1.

I'm guarding each term rather than clamping the inputs. Adding an epsilon to the denominator or flooring gtotal at 1 would still yield finite numbers. But it would quietly change scores in the normal case, and it hides the intent. With a zero fallback, a package that has no global signal simply contributes no global term. The comments that describe NaN behaviour should be updated to describe the fallback. A test should cover three cases. First, all-zero global rates must give a finite matchScore with globalProb at 0. Second, gtotal of 0 and a value between 0 and 1 must give a bonus of 0. Third, a normal mixed case must keep its existing values. The slot-level normalisation with bMax/bMin probably has the same shape and still needs a look.